The main screen's code is hard to maintain. The status-bar setup, the delayed start-up step and the fragment switching go through single-letter calls whose meaning is unclear. Tab switching builds its transaction on a fragment-library internal instead of the public API. The delayed step is an unnamed runnable, so nobody can tell it selects the home tab. I want the main screen written against the public, named APIs with the same behaviour: dark status-bar text, a transparent navigation bar, the home tab selected shortly after start-up, and hide/show tab switching. It also needs to build against the start-up task's current location.

Today `initData` configures ImmersionBar through `l(true)`, `g()` and `e()`. It schedules an `androidx.activity.c_2(this, 12)` on `bottomBar` after 500 ms, and it is unclear what that does. `switchFragment` constructs a `BackStackRecord` directly, calls `fm.z(true)` and `fm.G()`, then uses `l`, `e(..., 1)` and `o`. Reading those against the library, they amount to executing pending transactions, hide, add with a tag, and show. The code works, but it depends on a library-internal class and on method names that say nothing. The `DeferredInitTask` import also points at `app.clicks`, while the class now lives in `actions`.

I'll use the public forms: `statusBarDarkFont(true)`, `transparentNavigationBar()` and `init()`. For the fragments I'll use `fm.beginTransaction()`, `fm.executePendingTransactions()`, and `hide`, `add(R.id.fl_fragment, target, tag)` and `show`. The order stays as it is: the transaction is created first, then pending work is flushed. The transaction still goes back uncommitted, and `currentFragment` only moves to `target` when nothing threw. The tab listener commits with `commitAllowingStateLoss`, so callers need no change. For the delayed step I'll write a lambda calling `bottomBar.setCurrentTab(BottomSheetBar.Tab.HOME)` and name the intent in the comment. `setCurrentTab` notifies the listener even when the tab is already selected, so the home fragment still gets shown through the tab listener. Whether that listener is registered before the 500 ms delay runs still needs a check. The `BackStackRecord` import goes; `FragmentTransaction` is already imported.

A test should check three things. After start-up plus 500 ms, the HOME tab is current and the home fragment is added with its class name as tag. Switching to a tab that is not yet added hides the current fragment and adds the new one. Switching back to an added tab hides the current one and shows the target. `switchFragment` itself should leave nothing committed until the caller commits.